If a user leaves the splash screen and comes back to it before the delayed jump fires, for example by pressing home and returning, the app opens the next screen more than once. Each return to the splash repeats the record upload and the presenter steps, and another delayed jump is queued. After any number of such returns, the splash should still lead to exactly one next screen.

SplashActivity.onStart runs on every start, not only the first. Each time, it calls SyncWatchRecord's uploadRecord, syncs server time through the presenter, reads the enter type and category id, and calls judgeToJumpActivityByBuildType. That call ends in one of the to*Activity methods, and each of them posts a delayed runnable on a fresh Handler. A stop and restart during the delay therefore queues a second runnable, and both fire. I will keep a flag that is set just before the jump is decided, and have onStart return early once it is set. That way later starts skip the upload and presenter work too, which the old comment called out as able to repeat. Moving the work to onCreate would also fix it, but the current code and its comment deliberately tie it to onStart.

While I'm here, I'll keep one Handler field and clear its callbacks in onDestroy, so a pending jump doesn't start an activity after the splash is gone. The test builds the activity with setup, then runs pause, stop, restart and resume. It idles the main looper past the delay, drains getNextStartedActivity and asserts that exactly one activity was started.